PrefsUtils exposes its readers as getString2 and getBoolean2. The trailing "2" suggests a second or variant version when there is only one, so callers and tests are left guessing. Rename them to plain, self-describing names without changing what they return.

Right now getString2 opens the SharedPreferences file named after the key and returns the stored string, or an empty string when the key is missing. getBoolean2 does the same and defaults to false. The "2" suffix carries no meaning. The comment on the string reader even cross-references getBoolean2, so the odd name spreads into the documentation. I'll rename both to getString and getBoolean. The bodies stay as they are, including the per-key preference file and the "" and false defaults, so stored data keeps reading the same way.

Every caller has to move in step. That includes UserPrefsStore's getters, SplashActivity's first-open check, and the HomeTest, LoginScreenTest and MineTabTest assertions. I'll also fix the comment's reference. If getString or getBoolean already exist with these signatures they would clash, so that needs a look. The existing tests should pass unchanged apart from the new names.